The fuel tank size dialog in the tire position config screen is hard to read. Its local variables are named as if they held an oil account ID and a price, yet they hold the user's tank size, read from and written to "cfg.fueltanksize.user". Anyone maintaining the dialog has to work out what the values mean. The names should describe what the code actually handles. This is part of a wider cleanup of misleading names across the app, and the dialog's behaviour must not change at all.

Right now the dialog reads "cfg.fueltanksize.user" into a variable called oilAccountId and pre-fills the EditText with it. The positive-button handler trims the input into newPrice. It then checks that the input is not empty, and in one branch runs Double.parseDouble on it to confirm it is a number. Finally it stores the value through setCfgStringProperty, puts it into the matching JSONObject's "value", runs "restruct_vdata", saves the config and refreshes the adapter. Every step works on a tank size, but the names say account ID and price. These names were probably copied from another dialog and never updated. A reader could easily think the wrong property is being edited.

I'll rename them to userTankSize and newTankSize. Both are locals, so the rename can't leak outside the method. I'm keeping the logic exactly as it is, including the unused input_tank_size, which only exists so parseDouble throws on bad input. I'm also leaving the existing indentation and trailing whitespace alone. Reworking validation or pulling out a helper would mix a behaviour change into a naming cleanup, so I'll stay with renaming. The other naming fixes in this pass are separate edits in their own files, so nothing else has to change here.

There are no real edge cases because behaviour stays the same. The empty-string check, the NumberFormatException handling, and the property key and JSON field names remain untouched. I do need to rename every use, including the parseDouble call and both the setCfgStringProperty and itemObj.put calls. The compiler will flag any I miss. If there is a test, it should check that a valid number is stored under "cfg.fueltanksize.user" and mirrored into the list item, and that empty input is rejected.